When onboarding sets up a personal arm, the taste page still shows the multi-select category chips, where any number of categories can be toggled. It should show single-choice chips instead, so that picking one category replaces the previous pick. The gift step also gives no way to choose a look before applying the personal wallpaper. Users should be able to pick both a single category and a look during personal onboarding.

Today the "categories" step always loops over onboarding.categories and renders a FilterChip per category. Each chip calls controller.toggleStyle, so selections accumulate. That is fine for the general flow, but a personal arm needs exactly one category. There is already a FlowRowContent helper whose Categories() chips replace selected with a one-element set, and whose Looks() chips set personalLook from LookType.all. So I'll branch on onboarding.hasPersonalArm() and, when it is true, delegate to FlowRowContent's Categories() inside the existing FlowRow. Otherwise the current toggle loop stays. Writing a second set of single-select chips here would duplicate that helper.

On the gift step I'll add a FlowRow with FlowRowContent's Looks() under the gift title, ahead of the error text and the apply button. FlowRowContent takes a MutableState<OnboardingState>, so I need an unchecked cast of uiState and a MutableState import. Its chips update viewModel.onboardingController.stateFlow, and it reads categories, selected and personalLook from that state, so uiState probably has to mirror the controller's state. I still need to check that. I'm passing onboarding.busy into the helper's enabled parameter, and the helper sets enabled = !enabled, so the chips end up disabled only while the flow is busy. That needs verifying. Tests should check that tapping a category chip on a personal arm leaves exactly one selected, that the "personal-look-original" chip selects its look, and that the non-personal path still toggles.